The review-submission click handler, like the other network call sites across the shop app, still builds its HTTP request with the in-house HttpRequestBuilder wrapper from app.fonts. The app should build these requests directly with OkHttp's own request builder. That drops the indirection through an unrelated package and keeps every call site on one consistent API.

Today WriteReviewClickListener makes a hand-assembled JSON string with order_no, product_id, rating and the quoted review text. It then creates an HttpRequestBuilder, sets the URL to ApiClient.BASE_URL plus "/api/orders/review", and calls method("POST", RequestBody.create(body, mediaType)) with ApiClient.JSON_MEDIA_TYPE. The wrapper lives in app.fonts, which is an odd home for HTTP code. Its url/method/build calls seem to mirror okhttp3.Request.Builder, so I can drop in Request.Builder without touching the rest. I'll check that the result still goes to whatever ApiClient execute method takes an okhttp3 Request.

I'm replacing the wrapper rather than keeping it and adapting around it, because the same change is going through CouponClaimListener, RegisterClickListener, LoginClickListener, PaymentActivity, CartActivity, OrderListActivity and the others. The import of app.fonts.HttpRequestBuilder gets swapped for okhttp3.Request. Once no caller is left, the wrapper class itself probably needs a look for removal. A test should pin down that the review request still goes out as a POST to the same URL with the same JSON body and content type.